The HTTP callback interface names its failure and completion hooks `onFailure2` and `onFinish2`, which sit oddly next to `onStart` and read like leftovers. Every implementer has to use these confusing names. I want them to be plain `onFailure` and `onFinish` across the whole app, with behaviour unchanged.

The `HttpCallback` interface declares `onStart`, `onFailure2` and `onFinish2`. The "2" suffix is unclear and breaks the naming pattern set by `onStart`. This activity has two anonymous implementations that override the suffixed methods with empty bodies. One is typed with `BaseResponse.class` and the other with `PostOldManInfo.class`. Since the interface itself is being renamed, these overrides have to follow, or the `@Override` annotations will fail to compile.

The fix is a straight rename, so the parameter lists and the empty bodies stay exactly as they are. I am renaming rather than adding aliases or default methods because keeping two names would only extend the confusion. The rename has to cover every implementer: the uploader, login, report, download, sync helper, adapters, and others. Comments that mention `onFinish2` also need updating. The HTTP client code that invokes these callbacks probably needs a look too. Compilation is the main check. A test should confirm that failure and finish still fire once per request.